When saving customer details fails, the "上傳中. . ." upload dialog stays on screen. This happens on a network error, when the server rejects the data with a message, or when the reply cannot be parsed. The user has to press back to close it before fixing the input and trying again. The dialog should close on every failed reply.

Each submit creates a new ProgressDialog and shows it. The only path that dismisses it today is the success path, through a runnable posted with a 300 ms delay. onFailure resets updating and toasts "網絡異常", the non-success branch toasts the server msg, and the JSONException catch resets updating and prints the stack trace. None of these three touches the dialog, so it stays up over the screen. The next submit also replaces the progressDialog field with a fresh dialog, and the old one is left showing.

I'll call progressDialog.dismiss() in each of the three failure paths. I won't add one shared dismiss on completion, because that would close the dialog before the delayed success runnable runs. I'll also update the comment at the point where the dialog is created. In the route test, the step that cancels the dialog by hand after the "請填寫你的稱呼" toast becomes an assertion that progressDialog is no longer showing.